The login captcha fragment no longer matches the consolidated fragment base class, so it fails to compile. Its view setup and its keyboard focusing for the captcha input need to run through the shared base lifecycle. This lets the login flow build and keeps the captcha keyboard appearing when the screen shows.

Right now LoginCaptchaFragment overrides initView and a focusCaptchaInput hook. The shared BaseFragment in app.common.base defines initPrepare, initViews, initListeners and initData, plus onVisible and onInvisible. With that base, these overrides have nothing to override, which is why the fragment breaks. The view setup moves to initViews without any change to its body. That body installs a MaxLengthFilter of 4 on etCaptcha and shows a toast when the limit is hit.

focusCaptchaInput posts a 100L-delayed showSoftInput on mHandler. It maps onto onVisible, which the base documents as running on resume, or when the fragment is shown again, while it is not hidden. That is the right moment to raise the keyboard. It may now fire more often than before, for example on every resume, which seems harmless for a captcha field. It is worth checking that no caller still invokes focusCaptchaInput by name. A test should confirm that the keyboard opens when the fragment becomes visible and that the four-character limit still triggers the toast.